The picker labels on the toggle preference and "always new wallpaper" screens, along with the category list item names, should use the app's normal-weight custom text view instead of the current one. The layouts and the code that updates these labels need to agree on the view type, or picking an item can fail at runtime.

Right now `ModePickerListener.onItemSelected` stores the picked index on the activity. It then casts `findViewById(R.id.btnAlwaysNewPictureMode_text)` to `PimpYourScreenTextView` and sets `parent.modes[index]` as the label. The same cast pattern appears in `CategoryPickerListener`, `ToggleChangePreferenceActivity`, `WallpaperAlwaysNewActivity`, the three wallpaper picker callbacks, and `CategoryAdapter`. Once these elements are declared as the normal-weight variant in the layouts, which is probably part of this work, any leftover cast to the old type risks a `ClassCastException`. I still need to check whether one class extends the other.

I could cast to a plain `TextView` and drop the coupling entirely. However, every call site already names the project's own view type, so I keep that convention and switch each one to `PimpYourScreenTextViewNormal`. The index handling stays the same, and so does the `modes[index]` lookup with its existing bounds assumption.

A manual or instrumented check should open each screen and pick a mode, category and delay. It should confirm that the label updates without a crash, and that the category list renders its names.